The Android plugin class that bridges Play Games to Unity has several misleading or misspelled local and parameter names. The leaderboard loop calls each entry `x`. The player-score callback holds the raw score in a variable called `core`. The user-details method takes parameters named `GaneObject` and `MethodName`, which are misspelled and inconsistently cased compared with the `gameObjectName`/`methodName` used elsewhere in the class. I want these names cleaned up so the code reads clearly and consistently. Behaviour, method signatures as seen from Unity, and the strings sent back must stay exactly the same.

Today the leaderboard-scores callback loops over the `LeaderboardScoreBuffer` with a variable named `x`. It logs each entry and appends "|name*score" to a StringBuilder before releasing the buffer. The single-score callback reads `getRawScore()` into a local named `core`, which is easy to misread as a typo or as a different concept. It then builds `result` as that value, a comma, and the rank. `getTheUserDeatails` takes `GaneObject` and `MethodName` and passes them straight to `sendTheDataAsString`. Elsewhere in the class, `UnitySendMessage` is called with `gameObjectName` and `methodName`, so this method stands out.

I will rename `x` to `score` in the loop, `core` to `score` in the other callback, and the two parameters to `gameObjectName` and `methodName`. The two `score` names sit in separate callback scopes, so they don't collide. I need to check that no other local named `score` exists inside the loop's enclosing block. The method name `getTheUserDeatails` is also misspelled, but Unity calls it by that exact string through reflection. Renaming it would break callers on the C# side, so I am leaving it as it is. Parameter names are not part of the Java call signature, so changing them is invisible to Unity.

While I'm at it, the application class has a static field spelled `mInsatnce`. I'll fix that to `mInstance` in its declaration, getter, and assignment in `onCreate`. It's a package-visible static field, so other references in the package probably need a look. Nothing here changes logic. A test, if any, should pin that the leaderboard string is still "|name*score" entries with the leading separator dropped, and that the score result is still "score,rank".